The question screens use names for the same data that don't match. The presenter's `loadQuestionList` and `findPageIndex`, and the view model's `setModelType`, `setQCode` and `setTableList`, don't describe what they handle or match their getters, such as `getTableBeans`. The wanted outcome is consistent, descriptive names across the activity, view model, fragment and presenter, so the flow of table data is easier to follow and maintain.

This fragment reads the table beans from the activity-scoped `QuestionRealViewModel` via `getTableBeans`. It does so in `onLoadComplete` and when the `REFRESH_QUESTION_TABLE` event arrives. It passes them to `presenter.loadQuestionList`. When nothing is submitted yet, a card click calls `presenter.findPageIndex(dataList, position)`. The presenter calls are being renamed to `collectQuestions` and `findTableIndex`. They say more plainly that the presenter gathers questions from the table beans and finds an index within the table list. In the activity, the view model setter becomes `setTableBeans` to match the getter used here. `setQCode` becomes `setQuestionCode`, and `modelType` is now passed through `setPageIndex`.

This is a pure rename, so the arguments, the `submitted` guard and the null check on `presenter` stay as they are. The presenter, its view interface and the view model still need the matching renames. I'll search for any other callers of the old names so nothing breaks at compile time. Existing tests should confirm the card list still fills on load and on refresh, and that clicking a card before submission still jumps to the right question.